MainFragment spells out some types with their full package path, namely com.pelrofen.vpnmaster.CheckInternetConnection and java.lang.Exception, where a short name would do. This makes the Kotlin noisy and out of line with the rest of the class. The code should use plain, idiomatic type names, with no change in behaviour.

Right now the `connection` field is declared with the fully qualified com.pelrofen.vpnmaster.CheckInternetConnection. The catch block in the method that returns true or false names java.lang.Exception. Both are noise. In Kotlin, Exception is a typealias for java.lang.Exception and is always in scope, so catching Exception catches exactly the same thing. For CheckInternetConnection, the short name only resolves if the class is already imported or sits in the same package as MainFragment. I need to check that before I rely on it, and add an import if it is missing. I'm not changing the type of the field or the catch logic, only how the types are written.

Nothing else in the project has to change. There is no runtime behaviour to test. What matters is that the module still compiles and that the catch still prints the stack trace and falls through to return false.